Official (100001) and assistant notices arrive as JSON text. Both the received-message row in a chat and the conversation list parse them and fall back to the raw text when parsing fails, but each does it with its own copy of the try/catch. I want one shared rule for "formatted notice, or the text as it is," so the two screens cannot drift apart.

Today the text-receive item checks whether the message's normalized target id is "100001" or ColorUtil.ASSISTANT_ID. If it is, the item parses the TextMessage content with GsonUtils into HodaOfficialMessage, sets the result of OfficialMessageUtils.format on contentView, and returns. Any exception is swallowed, and control falls to the plain setText line. ChatTabFactory repeats the same parse-format-or-ignore block for the official conversation's preview. I could leave the item alone and only tidy the list. But the fallback is the important part: a text that isn't a notice must show unchanged, so it belongs next to the formatter. I'll add a String overload of OfficialMessageUtils.format that returns the formatted notice, or the input text if anything throws.

Then the item just extracts the content, calls the overload, and returns. The GsonUtils and HodaOfficialMessage imports go from both callers. One edge case: fromJson can probably return null for empty input, and the original format then likely throws. The overload's catch covers that, as the old catch did. The TextMessage cast now sits outside any try. The old fallback line made the same cast, so a non-text content would have thrown there too. A test should cover a valid notice JSON formatted with a bold title, and malformed or plain text shown verbatim, for both the chat row and the list preview.